When a sign is opened and the Giphy lookup fails, the "Please Wait / Loading Data..." dialog never goes away. This happens when the request errors out, the server answers with an error status, or the reply lacks the expected image keys. The dialog cannot be cancelled, so the user is stuck with no hint of what went wrong. Separately, opening the screen can stall while reachability is checked. The wanted outcome is a screen that opens without stalling, and a failed lookup that closes the dialog and tells the user the sign could not be loaded. The offline notice should stay reserved for real connectivity problems.

Right now onCreate first asks isNetworkAvailable(true), then isNetworkAvailable(false). Per the comment, the second call sends a single ping and waits for the reply, and it does this on the UI thread. Only after that does it call getData with the "url" extra. getData opens an indeterminate, non-cancelable ProgressDialog that only setWeb or onPageFinished close. Every failure path merely logs: onFailure, a null or unsuccessful response, an exception while reading the body, and a JSONException in parseResult. So any failure leaves the dialog up for good.

For the stall, I move the ping into a plain background Thread and post the outcome back with runOnUiThread. If the host is unreachable, the result shows textInternet as before. Otherwise it calls getData. By the time the ping returns, the user may already have backed out. That is why I check isFinishing() before calling getData; otherwise it would try to show a dialog on a dying activity. A consequence is that onCreate now returns before any dialog exists. That is fine, but tests that relied on setup() running everything synchronously need to account for it.

For the failures, I add one helper, setError, that hops to the UI thread, dismisses progressbar and shows a short Toast saying the sign could not be loaded. The OkHttp callbacks run on a worker thread, so the hop matters. I call it from onFailure, from the unsuccessful-response branch, from the catch in onResponse and from the JSONException catch in parseResult. parseResult handles JSONException itself, so the outer catch only sees other exceptions and one failure does not produce two notices. progressbar is always assigned in getData before the request is enqueued, so it is set whenever setError runs. In the unsuccessful branch I also close a non-null body before returning, since it would otherwise leak. I deliberately do not reuse textInternet here. That view means "you are offline", and a bad reply or a server error is a different message.

The comments need to follow. getData's note about who closes the dialog should name setError. parseResult's doc should say a missing key is reported rather than just logged. The old comment in onFailure claiming no view changes becomes false and goes away.

Tests should pin down three things. First, right after create() there is no dialog yet, and after start/resume the happy path still loads the webp URL and closes the dialog. Second, the three failure modes each close the dialog and add exactly one toast: a reply without the images keys, an error status from a wrong API path, and no server at all. The cleanest way to check this is to count shown toasts while idling the main looper. Third, on a bad reply textInternet stays GONE and the WebView loads nothing.